In the address presenter, the `onNext` callbacks for adding and updating an address name their parameter `myUserBean`, but it is really the encrypted `Result` that the address API returns. It is not a user bean. The misleading name makes the handlers harder to read and invites mistakes when someone edits them. The same naming problem appears in the other presenters' network callbacks. The parameter should get a name that says what it holds, and the same name should be used across the presenters. Behaviour must not change.

Both handlers in this presenter subscribe with a `CallBackObserver<Result>`. In `onNext`, each one checks `isViewAttached()` and then builds a `TypeToken` for `BaseBean<AddressBean>`. It decrypts `myUserBean.getResult()` with `DesEcbCompatiblePhpUtil` and hands the output to gson. The parameter name has nothing to do with addresses or with the type `Result`. It was probably copied from a user or login callback, so a reader is misled about what the value is.

I'm renaming the parameter to `result` in both add and update. That name matches the type and the `getResult()` call it feeds. I'm not pulling the repeated decrypt-and-parse step into a helper. That would change structure across many presenters, and this work is only about naming. The other presenters get the same rename: address manager, the two match presenters, and the rest. In the bind-phone presenter the callback takes a `Response<Result>`. There the outer parameter becomes `resultResponse`, and the unwrapped body, which used to be `res`, becomes `result`. That keeps the meaning of `result` the same everywhere.

The main risk is a missed reference. Any leftover `myUserBean` inside a renamed handler will fail to compile, so the compiler catches it. I still need to check each anonymous class for a field or outer variable with the same name that the new parameter would shadow. No new test is needed because behaviour doesn't change. A clean build, plus the existing add and update address flows still parsing and showing their responses, is enough.